The XML data source no longer builds against the current helper and logging libraries. The string, property and stream helpers it uses have moved to a different package, and the logging type it holds has been replaced by a different type. That type has a different method for receiving messages. Until the data source and its neighbouring classes use the current API, the driver cannot compile or ship. The wanted outcome is a data source that builds against the new layout and behaves exactly as before. That covers connection properties and their defaults, URL and file detection, column wildcard matching and the messages it logs.

Today XmlDataSource reads its connection settings through PropertiesLoader.getBoolean and getInt. It checks whether a location is a URL with InputSourceFactory.isUrl, and normalizes catalog and schema names and matches column names with XmlStringUtils.normalize and matchWildcard. It keeps a ContextHolder as its logger and sends every diagnostic through log(new IntAttribute(message, level)). Those reflect-package helpers and ContextHolder are gone from the libraries the driver now depends on. This class and the classes it passes the logger to, such as TableDef and XmlFileCache, no longer compile.

The fix is a rename, not a redesign. The same operations are now PropertyUtils.getBoolean and getInt, StreamUtils.isUrl, and BooleanParser.normalize, matchWildcard and nullToEmpty, all in the xmlfourth util package. The logger becomes com.torrorix.xmlthird.Component, and its entry point for an IntAttribute is handle. BooleanParser is an unclear name for a class that holds string normalization and wildcard matching, but that is where those methods now live, and I call them with the same arguments. I could wrap the old names in a small local adapter to keep the existing call sites. That would leave a second vocabulary in the code for no gain, because TableDef and XmlFileCache have to move to Component anyway so the logger can be handed through unchanged. JdbcDrivers stays in the reflect package, so that import is left alone.

Behaviour must not drift. Every property read keeps its key and its default: false for owns-storage, verbose and strict, true for from-file and in-transaction, and -1 for the timeout. The column constants keep 255, 10 and 2. The verbose-forces-strict branch stays as it is. The wildcard match still passes start offsets 0 and 0 with '?' and '*' as the wildcards. The isUrl checks drive three decisions: the default schema action, the missing-file SQLException for non-URL paths, and the document-path branch. They must keep giving the same answers for both URL and plain file paths. Each logging call keeps its level, 1 or 2, and only the method name changes.

Several public and private signatures change along with the field. getLogger now returns Component and setLogger takes one. Any caller outside this class that stores the result in a ContextHolder, or calls log on it, needs updating. I still need to look over the rest of the project for those. In XmlFileCache, loadFile still calls report on its Component parameter, so I need to check that Component offers report or switch that call to handle too. The same goes for any other report or log calls left in files I haven't opened yet.

The error paths need care. In the SQLException and SequenceException handlers the logger is used before close2, and again inside the nested catch. The logger is set early in construction, so those calls should be fine. I am not changing that order.

A test should open a data source with a property set that leaves every flag unset and assert the documented defaults. It should also set each flag explicitly and check that it is honoured. It should check that a URL location and an existing file both pass the missing-file check while a missing file path still throws. Column discovery should still match a wildcard pattern against upper-cased names. A recording Component should receive the same sequence of IntAttribute levels as before during open and close.